When thumbnails are rebuilt for a video that has trims, the pixel width of each thumbnail chunk (`defaultDuration`) is computed twice: once from the untrimmed durations and again after the trims are applied. The two copies of this rounding logic can drift apart, and the first result is only thrown away. The widths should be derived once, from the final chunk durations, whether or not trims exist, with the same on-screen result as today.

Right now the method sets each thumbnail's `progress` by accumulating durations, then runs a loop that converts each chunk's duration to pixels with `timeToPx`. The loop keeps the truncated integer part and carries the fractional remainder in `thumbnailPixelsSum`, so rounding does not pile up across chunks. When `w.trims` is non-empty, the trim block reshapes the thumbnails, recomputes `progress`, and then repeats the whole pixel loop word for word. Without trims, the first pass is the only one. With trims, the first pass does work that the second pass overwrites, and it is probably stale anyway, because the durations change during trimming. Whether anything between the two passes reads `defaultDuration` still needs a look, since moving the loop would change what such code sees.

I am moving a single copy of the pixel loop to the end of the method, after the trim block closes. It then always runs on the final durations, on both paths. I prefer this to pulling the loop into a helper that is called twice, because one call site after the conditional gives exactly one computation and leaves nothing to keep in sync. The edge cases to check are an empty `outThumbnails`, where the loop does nothing, and the remainder carry. A test should confirm that, with and without trims, the `defaultDuration` values sum to the truncated pixel total of all durations and match the values the current trimmed path produces.